The "contact us" entry in the About Us screen opens the container activity through a synthetic default-arguments helper. It passes a bitmask and placeholder nulls, which is hard to read and easy to get wrong. It should launch ContactUsFragment through the plain startForResult call, with unchanged behaviour.

Right now the click handler calls EkkoContainerActivity.Companion.startForResult$default with the companion, the context, request code 9, the ContactUsFragment arguments, a null, the mask 8 and a trailing null. A comment is needed just to explain that mask 8 leaves the fourth argument at its default. Anyone reading it has to decode the bitmask to know what really gets passed. I want to call startForResult(context, 9, ContactUsFragment.Companion.createArguments()) directly and let the default apply, without spelling it out.

The same cleanup happens in BlacklistFragment and in VideoPhotoFragment's ReportDialog creation, so this file follows that pattern. Probably a static-accessible startForResult overload taking three arguments has to exist on EkkoContainerActivity; I still need to confirm that. The overridePendingTransition call must stay after the start call, and the context null check stays. The local `companion` may become unused. A test should pin down that request code 9 and the ContactUsFragment arguments reach the started activity, and that the transition still follows.